The XingXun interstitial adapter sends a wrong adnId on bidding-loss notices: it repeats the win price instead of the winning channel. Its loadNetworkAd should also report a fresh load as a load rather than a bid once the bid-time ad is no longer valid. The splash adapter needs the same fixes.

In loadNetworkAd, the interstitial reuses the bid-time ad only when isBidding is set, ad is non-null and ad?.isValid is true. In every other case it falls through to initSDK() without clearing isBidding. The following load is then still treated as bidding, even though it is a plain request. I clear isBidding just before initSDK(), so the fresh request reports a load. Putting it on the fall-through path keeps the valid-ad reuse path as it is. The XingXun splash adapter gets the same isValid guard and reset, and the MaiMeng and LaiTeMB adapters do the same with isReady.

The loss notice maps "adnId" to ampsBidResult?.winPrice, which is a copy-paste slip. It should be channelName, with -1 kept as the fallback. The shared adapter test expectation changes from adnId=200 to adnId=other. A test should also cover that a stale bid ad leads to a normal load rather than a bid result.